The screen-awake toggle in the EPUB reader is tied to the wrong preference. It turns on when the generic enabled setting is set, not when keep-screen-on is chosen. It should follow that option. When the toggle is suspended, its observable state should read false.

Right now the branch that feeds the kh2 callback passes true when the toggle is active and the cast EpubPreferences has `enabled` set. The comment says "stored preferences are enabled", but this toggle governs keeping the screen on, so it should read the `keepScreenOn` field. Keying it on `enabled` means users who turn keep-screen-on off still get the behaviour whenever the general flag is set, and the reverse. I keep the `active` guard, so an inactive toggle still reports false. The comment probably deserves a small reword to say keep-screen-on rather than enabled.

In the deactivation branch I clear `state` and then write false to the tp4 subject through its own `setValue(Boolean.FALSE)` rather than through the opaque helper `rm3.j`. A direct write makes the intent readable. I still need to check that `rm3.j` did no extra work, such as dispatch or equality checks, that callers rely on. Tests should cover the callback getting true only when active and keepScreenOn, false when enabled is set but keepScreenOn is not, and the subject reading false after deactivation.